The equals methods in OnDescriptionMeasured and many other value classes compare fields through an opaque helper, a5l.j. Nobody can tell from its name that it is null-safe equality. These checks should use the standard Kotlin null-safe equality intrinsic, so their meaning is obvious and uniform everywhere.

In OnDescriptionMeasured.equals, isLargeText is compared with != first. The two nullable heights, collapsedHeightPx and expandedHeightPx, then go through a5l.j. The existing comment says null heights count as equal only to null, which is what a null-safe equality does. The helper's name hides that, and the same call shows up in NetworkHeaders, TimedResult, plh, WrappedValue and others. I am changing all of them together so equals reads the same across the codebase. Kotlin already ships this operation as Intrinsics.areEqual, so I am switching to it rather than renaming or documenting a5l.j. Each file needs the kotlin.jvm.internal.Intrinsics import.

Before swapping anything, I still need to confirm that a5l.j has exactly areEqual's semantics: both null is true, one null is false, otherwise equals. Any remaining callers of a5l.j, and stale comments such as WrappedValue's, also need a look. A test should pin down that two instances with null heights are equal, that null versus a value is not equal, and that a mismatch in isLargeText alone makes them unequal.